The presenter's getPopularizeMainData takes a parameter named currentpage, which suggests a page number, yet it is never used: the user id is always read from preferences. Readers are misled about what the argument means and whether it matters. The parameter should be named for what it carries, with its being ignored stated plainly, and request behaviour left unchanged.

Right now getPopularizeMainData(String currentpage) ignores its argument. It reads the int stored under Constant.USERIDKEY, turns it into a string and uses it twice. The first use goes through ParameterUtils, where it is reset, put as "userId", and fed into getSign. The second use is the explicit userId argument passed to promotionCenterModel.getPopularizeMainData, next to the timestamp taken from the same map. I want the parameter called userId and a short comment saying the argument is ignored. Java won't let a local have the same name as a parameter, so the local that holds the stored id has to become storedUserId. Every place that used it changes too, so the sent value still matches the key put into the signature map.

Behaviour must not move. The request still carries the preference id whatever the caller passes. Java doesn't make parameter names match the contract interface, so callers and the interface compile as they are. It is still worth checking whether the contract's parameter name should match too. A test should show two things. The id sent and the "userId" entry in the signed map are both the stored preference value, even when a different argument is passed. And the map holds no keys left over from an earlier request.